Index assignment leaves some samples without indexes. Batches are only used while a whole batch still fits under the sample count, so with batch sizes 4 and 4 and 10 samples only 8 samples are covered, and a single batch larger than the sample list means no batch is used and the call fails. Every sample should get an index, even if the last batch is only partly used.

The loop over batchSizeList walks the batches, wrapping back to the first, and adds each batch size to sampleCounter. It stops as soon as sampleCounter + batchSize > sampleListSize, so it only takes batches that fit completely. The result is that any remainder smaller than the next batch is never covered: 4 + 4 leaves two of ten samples unassigned. Worse, when the first batch alone is bigger than the sample list, batchCounter stays at zero, usedIndexBatchRecords is empty, and the later get(size() - 1) used to flag INDEX_ASSIGNMENT_BATCH_LAST_USED fails. I'll change the stop condition to check coverage before taking the next batch: break once sampleCounter >= sampleListSize. That way the loop keeps adding batches until every sample is covered, allowing the final batch to overshoot, which is what a user expects. The rest of the flow, copying the first batchCounter records and flagging the last one, can stay as it is.

The comments need updating to match: the example now counts three steps because 4 + 4 + 4 >= 10, and the empty-list failure now happens when there are no samples at all, since a zero-length list breaks immediately. Tests should pin down sizes 4 and 4 with 10 samples giving three batches and the third flagged, an exact fit of 8 samples giving two batches, a single batch of 8 with 5 samples giving one batch, and zero samples still failing.